Tapping a finished notice entry in the pet notice list sometimes acts like tapping an unfinished one and reports a notice. This happens after scrolling, when the row was earlier shown for an unfinished entry. Finished entries should never respond to a tap, wherever they sit in the list and whatever the row showed before.

In the bind branch for a `noticeCalendarBean` that `isFinished()`, the code sets the finished icon, the f9f9f9 background, and hides `mRightPointView`, but it never touches the click listener. Only the unfinished branch calls `holder.setItemOnClickListener` with an `OnClickListener` whose `onSafeClick` reports a notice. Holders are recycled, so a holder first bound to an unfinished entry keeps that listener when it is later bound to a finished one. Tapping the finished row then runs the unfinished behaviour. The existing comment, "This branch sets no click listener for them", describes exactly this gap.

My fix is to have the finished branch always install its own listener whose `onSafeClick` does nothing. That way every bind overwrites whatever listener the row carried before. Passing null might look simpler, but I'm not sure `setItemOnClickListener` or the `OnClickListener` wrapper handles null, so an empty listener is the safer choice. I'll update both comments to match. A test should bind a holder as unfinished, rebind it as finished, and check that a click reports nothing. It should also check that rebinding back to unfinished still reports.